When DataIntroduceActivity is recreated with a saved state that lacks the introduce type, the type becomes 0. That matches none of the branches, so the screen shows no content. On restore it should fall back to the type the activity was launched with, so the correct introduction still appears.

In onCreate, after initViews, the activity reads `type` from savedInstanceState if the bundle is non-null. Otherwise it reads it from the intent with a default of 0. The existing comment already admits the gap: getInt returns 0 when EXTRA_DATA_INTRODUCE_TYPE is absent from the bundle, and 0 matches no branch below. So a non-null bundle that lacks the key gives an empty screen, even though the intent still carries the right type. That can happen if the type is probably not always written in onSaveInstanceState, or if the bundle comes from another path.

The simplest fix is to use getInt's default-value overload and pass the intent's extra as the fallback. That keeps one read of the bundle and leaves the else branch as it is. I could have rewritten the condition to check containsKey, but the overload does the same in one expression. If the intent also lacks the extra, the result is still 0, as before, so that edge case does not change. A test should recreate the activity with a bundle missing the key and assert that the type from the launching intent is used. It should also check that a saved value, when present, still wins over the intent.